The password reset call in PassWordSettingActivity, like many other VolleyUtils.stringRequest calls across the app, passes a bare 1 as the HTTP method. That is hard to read and easy to get wrong. The method should be stated by name so reviewers can see each request is a POST.

Right now the password reset call passes 1 as the fourth argument to VolleyUtils.stringRequest. In Volley, Request.Method.POST is 1, so this is already a POST. The trouble is readability. Nobody can tell from the call site that 1 means POST, and the fifth argument is also 1, a request tag or "what" code that comes back through onResponse. Two identical literals side by side invite someone to swap or edit the wrong one.

I'll import com.android.volley.Request and pass Request.Method.POST. The tag stays 1, and the URL, parameters and listener stay the same. I could add a local constant instead, but Volley's own constant is the one the library defines, so every call site will read the same way. The same edit has to go into the other activities that pass a literal 1 as the method, and some of those use other tags such as 2 or 3. Behaviour does not change, so the reset request should still reach PWD_RESET as a POST carrying the same map.